In showDialog, the dialog id and its lifecycle effect are wired through calls with unclear names (Bb.a_2.q, EffectsKt.a), so it is hard to see what they do. Other composables in the codebase are moving to the standard Compose runtime names. This one should read the same way, so the dialog slot and effect logic can be followed and kept in order.

Right now showDialog starts a restart group and saves an id with Bb.a_2.q, passing it a NextIdLambda and a flag of 6. It then runs a Unit-keyed effect through EffectsKt.a with a DialogDisposableEffect, and ends the group. The comments already say what these calls mean: the id is saved and restored across configuration changes, and the effect runs once per entry into composition. Only the names hide it. NavGraphKt, TvGuideScreenKt and QrScannerKt are moving to androidx.compose.runtime types and names, so I am doing the same here.

I am casting the startRestartGroup result to androidx.compose.runtime.ComposerImpl. The saved id goes through a rememberSaveable entry point with the same arguments. The effect becomes androidx.compose.runtime.EffectsKt.DisposableEffect, which takes an extra trailing changed-flags int, and I am passing 0. I still need to check that those entry points exist with these signatures and that the cast holds. A test should confirm that a call site keeps its id across a configuration change and that the effect does not fire again on recomposition.